The language switch on the settings screen is broken. The toggle listener records the choice in a flag that the settings screen does not declare under that name, so choosing Arabic or English is not saved. Turning the switch should reliably record the language, update the labels and keep the stored choice. Settings should also create itself the same way as the other screens.

The settings screen keeps the language choice in a boolean called langChecked. The toggle listener reads and writes settings.arabicSelected, so the two sides no longer agree on the flag. I prefer renaming the field to arabicSelected over changing the listener back. The new name says what true means, which is that Arabic is chosen, and the listener already uses it consistently, setting it in both branches and writing it with the putBoolean on "CHECK_LANG". The preference key itself stays "CHECK_LANG", so a value a user saved earlier still reads back correctly. Anything else that still reads langChecked probably needs the same rename.

The listener now also uses langSwitch, changeLangLabel and prefsEditor. langSwitch and changeLangLabel are already declared here, but I still need to check that the editor field exists under the name prefsEditor. I'm also making onCreate public to match ViewComments and the new Listing_Details screen. A test should toggle the switch both ways and check arabicSelected, the label texts, and the committed CHECK_LANG value.